The chat history screen calls the history message adapter through explicit getter and setter methods: setViewModel to attach the view model, and getMessageList to read the loaded messages for the paging cursors. The adapter is being reworked to expose these as Kotlin properties, viewModel and messageList. Once it is, this screen no longer compiles. The screen should build against the adapter's property-style API and keep its current behaviour for both the refresh cursor and the load-more cursor, so that paging through search records works exactly as it does now.

The history activity builds a ChatLocationHistoryMessageAdapter with the group type, user role and user name, and then hands it the view model. It reads the adapter's message list in two places. On refresh, the offset is the create_time of the first message, falling back to 0 when that time is null, and it is System.currentTimeMillis() when the list is null or empty. That offset goes to viewModel.loadSearchRecords together with groupId.toLong(). In onLoadMore, the cursor is the create_time of the last message, and the load-more state is set to 1 before the request. The adapter is moving to Kotlin properties for the view model and the message list, so the getMessageList() and setViewModel() calls have to become property accesses.

I am keeping this a mechanical rename and not reworking the null handling. The repeated adapter?.messageList!! checks are clumsy, and a local val would read better. Still, this change should only follow the adapter's API, and each condition and fallback should stay exactly as it is. I also leave the groupId.toLong() throw and the create_time null fallbacks untouched, because changing them is a separate concern. Other callers of the adapter, such as the new ChatMessageRenderer, probably need the same switch, and I will check for any remaining getMessageList or setViewModel uses across the project.

The main proof is that the module compiles. A behavioural test should pin down three things. Refresh with an empty list passes the current time as the offset. Refresh with a populated list passes the first record's create_time. Load more reads the last record's create_time and sets the state to 1 before the request.